The start-mode screen in ModoInicio launches its activities through Intent variables named `intentToy` and `intentAdri`. Those names say nothing about the screen they open. They should be named after their destinations so the switch reads clearly. The same cleanup applies to other activities with similar names, and behaviour must not change.

In ModoInicio the switch on the checked radio button starts one activity per mode and then calls `finish()`. The aparcamientos branch builds an Intent for `Aparcamientos` in a variable called `intentToy`. The SARE branch builds one for `PagoSare` in `intentAdri`. Neither name tells a reader where the branch goes. I'll rename them `intentAparcamientos` and `intentSare` to match the case labels and target classes. Each variable is used only within its case, so only its declaration and the following `startActivity` call need to change. The parking branch already reads fine, so I'll leave it alone.

This is a pure rename with no behaviour change. The same classes are launched, the extras are unchanged, and `finish()` is still called. The same sweep covers `Setwin` in VistaTickets, `void1Intent` in VistaSubscripcion, and `nced` and `bar` in PagoSare. A test only needs to confirm that each radio selection still starts the same activity and closes this screen.